The token refresh in TokenRefreshManager goes wrong over time. After the first refresh, every later refresh reuses the request path built with the old refresh token, so it asks the server with stale credentials. The retry counter also carries over between refreshes, so later refreshes may get fewer attempts or none at all. Each HTTP response is also left unclosed. Each refresh should start clean, using the current refresh token and the full retry allowance, and it should release its response.

Right now getToken builds apiParams only when it is null. The path is built with the refresh token read at that moment, and nothing ever sets apiParams back to null, so every later refresh reuses the first path and changes only the request id and time. The same goes for retryCount. The loop runs while retryCount is below REFRESH_TOKEN_RETRY_MAX_COUNT and the token is empty, and I see nothing that resets the counter at the start of a new refresh. That means the retry budget runs out over the life of the app. The other problem is that getToken passes call.execute() straight into onResponse and never closes the body, which can hold the connection open.

The fix is to clear apiParams and set retryCount to zero in the refresh method, right after serverHost is assigned and before the loop starts. That way retries inside one refresh still share one path, as the comment describes, but each new refresh reads the current token. I could instead rebuild the params on every attempt, but that would change the retry behaviour more than I need. For the body, I wrap onResponse in try/finally and close the body only if it is non-null, so it is also released when onResponse throws. A test should run two refreshes in a row with different refresh tokens and check that each request uses its own token and that each refresh gets the full number of attempts.